The image load tasks call Glide through single-letter methods such as b(...), a(...) and DiskCacheStrategy.a, so nobody can tell which option each call sets. The calls should use Glide's real, descriptive API with the same behaviour, so the loading code can be read, reviewed and maintained.

In UrlLoadTask the Glide chain reads load(url).b(placeholderId).a(errorId).diskCacheStrategy(DiskCacheStrategy.a), and later rb_rogue_to_rogue.b(owner.imageTarget). The arguments show the meaning: the placeholder id goes to b, the error id goes to a, and owner.imageTarget goes to the second b, which makes that call a request listener. So I rename these calls to placeholder, error and listener, and the strategy becomes DiskCacheStrategy.ALL. That matches the byte task's comment, which says it uses a different strategy from the URL task. The into(...) target stays the same. So does the override call, which still takes the parent RelativeLayout's size at the moment the task runs, including 0 by 0 before layout.

I am not changing that sizing. This is a rename only. The sibling tasks for path, bitmap, id, resource, bytes and uri need the same mapping so they stay consistent. Bytes and the full-size uri path use NONE, and the full-size uri path has a skipMemoryCache(true) call that takes a boolean. The whole thing should compile against the real Glide API. A test should pin down that the URL load still sets the placeholder, the error drawable, ALL caching and the listener.